On the catalog builder's MDBList screen, the "MDBLIST API KEY" field and the "FIND PUBLIC LISTS" search field use a different text input component from the one the setup screens use. They should match the setup screens' text input so the inputs look and behave the same across the app's setup and catalog-building flows.

Both text fields in this part of CatalogBuilderScreensKt call Inputs.TextInput. One is the API key field, which gets a placeholder, a focusRequester and a true fifth argument. The other is the public list search field, whose placeholder is "Horror, trending, 90s…". The aim is to render them with the same input the setup screens use, SetupScreens.TextInput. My plan is to swap only the call target and pass the same argument list. That keeps the state bindings (state.mdblistKey, state.discoveryQuery), the callbacks and the focus behaviour unchanged, and avoids rewriting the screen.

The risk is the signature. The calls pass the composer, packed changed-flag ints (keyFieldFlags, and dirty >> 6 & 0x380 | 0xc06) and default masks (65376, 65520) whose bit layout depends on the callee's parameter order. So I still need to confirm that SetupScreens.TextInput has the same parameter order, count and defaults as Inputs.TextInput. If it does not, these flags would mark the wrong arguments. After the swap, the main thing to check is that both fields still show their labels and placeholders, keep their entered values, and that the key field still takes focus.